When the clinics list is scrolled back to the top after a state change, such as switching sort order, the "visited" markers are supposed to clear. Today they often stay set after the jump. The list should end at the top with visits cleared every time.

When the state asks for a scroll to top, the fragment attaches scrollListener to the clinics RecyclerView and calls layoutManager.scrollToPosition(0). The existing comment assumes this scroll ends in an idle state that the listener sees and uses to clear visits. But scrollToPosition is an instant jump, not a smooth scroll. It probably never moves the scroll state through dragging or settling and back to idle, so onScrollStateChanged is never called and visits are never cleared.

The simplest fix is to call scrollListener.onScrollStateChanged(clinics, RecyclerView.SCROLL_STATE_IDLE) myself, right after the jump, and reword the comment to match. I could use smoothScrollToPosition to get real state changes, but that animates and changes the feel of the screen. Clearing visits from some other code path would split the logic away from the listener. I keep the addOnScrollListener call because the listener may still rely on later real scrolls. I still need to check that adding it on every scroll-to-top does not register it more than once. A test should show that a scroll-to-top state clears visits with no user scrolling.